The cart item provider no longer builds against the current breadcrumb logger, analytics helper and error reporter. Its calls use argument names these APIs do not declare. Some calls also leave out arguments, such as the severity level or error details on completed operations, which the current signatures seem to require. The subclass that passes the logger up to it uses the wrong parameter name too. I want the add-item, remove-items, revert-quantity and item-count paths to compile again and to keep recording the same breadcrumbs, analytics events and cart exceptions as before, so cart telemetry is unaffected.

Today every `breadcrumbLogger.recordBreadcrumb` and `recordCompletedOperation` call in `DefaultCartItemProvider` uses named arguments. Examples are `level =`, `message =`, `breadcrumbId =`, `tags =`, `additionalAttributes =`, `operationId =` and `breadcrumb =`. Several success calls to `recordCompletedOperation` pass no level and no error details, so they depend on defaults. The same holds for `analyticsHelper.trackProductAdded`, which is called with `skuId` and `itemQuantity`, and for `errorReporter.createCartException`, called with `nestedException` and `customAttributes`. None of these names match what the APIs declare now, and the build fails.

The logger is the main cause. Other callers disagree on its parameter names: the favorites repository uses `attributes`, and the cart provider uses `type` and `context`. So its declared names are probably not stable or not usable as Kotlin named arguments. It probably also offers no default values. I could rename each named argument to whatever the interface says today, but that ties every call site to names that have already drifted. Instead I will pass logger arguments positionally. For `recordBreadcrumb` the order is level, message, breadcrumb id, tags, attributes. For `recordCompletedOperation` it is operation id, level, breadcrumb, error details, tags, attributes. Every argument is spelled out. The analytics helper and error reporter have clear, stable names, so there I keep named arguments and only rename them: `sku` and `quantity` for analytics, `cause` and `context` for the exception.

The missing arguments need values that keep today's behaviour. The `AddCartItemSucceeded` and `RemoveCartItemsSucceeded` completions get `BreadcrumbLevel.EVENT` and an empty error-details string. EVENT is probably what the old default produced, though I should confirm that against the logger. `RemoveCartItemsFailed` already had ERROR; it gets an empty string for error details because it never sent a stack trace. Its throwable message still goes out through `Attribute.errorDescription`. `AddCartItemFailed` keeps passing `throwable.stackTraceToString()` in the error-details slot. All tags and attribute maps stay exactly as they are.

The main risk of positional arguments is a silent swap. The message and the breadcrumb id are both strings, and so are the error details, so a mix-up compiles without complaint. I have to check each call against the order above. That includes the two calls inside the error-index loop, where the message is a concatenated string followed by the id. For the calls that already passed level, message, id and tags positionally, only the trailing attributes map drops its label. Kotlin accepts a named argument after positional ones, so those calls go fully positional only to match the rest.

Other code must change with this. `DefaultCartProvider` passes `breadcrumbLogger2 = breadcrumbLogger2` to this class's constructor, which needs to become `breadcrumbLogger = breadcrumbLogger2`. Its own logger calls, and those in `FavoritesRepositoryImpl`, need the same positional form. Where they had no attributes they pass an explicit empty `HashMap<Any, Any>()`. The `Breadcrumb` construction in the typeface failure reporter also has to line up with the current constructor. Other modules calling this logger may need the same fix, and I still need to check them.

Tests should assert exactly what gets recorded on the add path: level, message, breadcrumb id, tags and attribute map for the start, success and failure breadcrumbs. They should check the stack trace reaches the error-details argument only on `AddCartItemFailed`. They should also cover the remove and revert paths. On the analytics side, `trackProductAdded` should receive the item's SKU and the resolved quantity, which falls back to 1. Any cart exception built on failure should carry the original `cartException` as its cause.